The save routine that writes a slot's level, money, time, party IDs and NPC floor ID declares two separate counters named `i`: one inside the party loop and another later. This reads as a shadowing mistake. Use a single counter throughout.

Right now the loop that fills `RECORD_SPX[slot]` declares its own `int i` in the for header. A few lines later, after `RECORD_NPCFLOORID[slot]` is set, the method declares `int i, j;` for the serialization code inside the try block. Java allows this, because the loop variable's scope ends with the loop. Still, two distinct variables share one name in one method, and someone reading it could take one for the other.

I'll move the `int i, j;` declaration up beside the other locals (`gs`, `sc`, `la`) and have the for loop reuse that `i` instead of declaring a new one. Behaviour stays the same. The loop still sets `i` to 0 before it runs. I still need to check that the code after the loop either gives `i` a fresh value before reading it or doesn't depend on its starting value. Before, `i` was declared there without an initialiser, so any read would already have needed an assignment first. A save/load round-trip of a slot is the right regression check.